The main screen needs to know whether there is any subscription that could be sent to a TV, and it needs the most recently listed config groups to build the send-to-TV list. Today the groups are only published through LiveData, which does not suit flow-based consumers. A flow-friendly view is wanted, so the send-to-TV option can be offered only when at least one group carries a subscription.

MainViewModel keeps the groups in a mutable configGroupList and publishes each refreshed list through configGroups.postValue(list). That suits LiveData observers, but anything collecting flows has no way to read the current groups, nor to ask whether any of them has a subscription attached. tunnelState and trafficBytes already use MutableStateFlow, so I expose the groups the same way. I write the list to a MutableStateFlow in the same place that posts to configGroups, so the two cannot drift apart. Converting the LiveData would work too, but it couples flow consumers to LiveData and main-thread semantics. A plain value assignment on a StateFlow is fine from any thread.

The initial value is null, meaning nothing has been listed yet, and that is different from an empty list. The derived boolean maps the flow and treats null as empty, so it reports false until groups arrive and stays false when no group has a non-null subscriptionItem. Tests should confirm that the flow starts null and then equals the posted list after a refresh. They should also confirm that the boolean becomes true only when at least one group has a subscriptionItem.